On the Dashboard, the At Home tab shows a row of category chips such as "Gyms", but nothing checks that tapping one does anything. A user who taps a chip should land on the Search screen already filtered to that category. The In Studio tab is expected to behave the same way. Without a check, this navigation could break silently.

The Dashboard test already switches tabs through the TabLayout with id dashboardTabs. It waits for each section to load and asserts on text and fragment visibility. For the At Home tab, it checks that on-demand workouts such as "Morning Flow Yoga" appear. It never touches the chip row at dashboardProductChipsRV. What I want is the At Home equivalent of what I'm asserting on the In Studio side. There, the first chip opens Search with a "category" extra of "gyms".

I'll start on the "mumbai" dashboard and click tab index 2. Then I wait until dashboardAtHomeParentLayout has children, since the page fills in asynchronously. Under Robolectric a RecyclerView has no children until it is laid out, so I measure and lay it out at 1080 wide before reading it. I assert the chip text includes "Gyms" first, so a click on child 0 is known to hit a real chip. Earlier activity starts could leave intents queued, so I clear them before the click. Then the test pins down two things: the next started activity's component is Search, and its "category" extra is lowercase "gyms". Using the lowercase slug rather than the label is probably right, but the Search side still needs a look. I also need to import Intent.